Two follow-up record queries return unpredictable rows. The "last record per customer" lookup, which merges follow-up records with system records, is supposed to return each customer's newest entry. Today it can return an older one depending on how the database executes the grouping, so screens show stale latest activity. Likewise, the lookup that collapses repeated visits per ocean customer and manager into one id returns an arbitrary id from each group. Both should be deterministic. The first should give the row with the latest time per customer. The second should give the earliest visit in each group, with ties broken by lowest id.

Right now getLastRecordByCustomerIds builds a UNION of follow-up rows (record_type 1) and system rows (record_type 2), sorts the derived table by follow_time desc, and groups the outer select by customer_id. That depends on MySQL keeping the first row it sees per group. It doesn't: an ORDER BY inside a derived table can be ignored, and a non-aggregated column under GROUP BY takes a value from any row in the group. So "last record" is really "some record". The id lookup further down has the same flaw. It selects t.id while grouping by t.ocean_customer_id and t.mid, so the id it returns for each pair is arbitrary.

For the latest record I'll compute max(follow_time) per customer_id over the same union and join the union back on customer_id and follow_time. A correlated subquery or window functions would also work, but window functions depend on the server version, and the max-join is plain SQL. I'll build the union once in its own StringBuilder and append it twice. The named customerIds parameter then appears in four IN lists, but it is bound by name, so the single-entry paramMap still covers all of them. I'll use the null-safe <=> for the join. max() ignores nulls, so a customer whose times are all null gets a null max_time and still matches. Rows with a null time are dropped if any non-null time exists, which is the right outcome. I'll keep the outer group by. Several rows can share the maximum time, including a follow-up row and a system row at the same instant. Within such a tie the pick is still unspecified, but it is now always a row at the latest time.

For the ids I'll select the first element of group_concat(t.id order by t.follow_time asc, t.id asc). That is the earliest visit, with the lowest id winning ties. group_concat_max_len truncation only cuts the tail, so the first element survives unless it is itself over the limit, and that won't happen for an id. The result comes back as a string. queryForList with Long.class probably still converts it, but that is worth confirming.

Tests should cover several cases. A customer whose newest row was inserted before older ones must still get the newest. A system record newer than every follow-up record must win. A customer with only null times must still return a row. For the ids, several visits by the same customer and manager must return the id of the earliest follow_time, and the lower id when times are equal.